The chat bubble over the main screens carries only a chat "type" string, which gives the user nothing to look at. It should show an avatar instead: the sender's avatar from an incoming chat push, or else the avatar of the first chat that has one. The bubble's avatar value and the onboarding view model also need to be readable from outside the activity, so the bubble can be bound to them and checked in tests.

Today `ChatNotificationReceiver` reads the CHAT_TYPE extra and passes it on as `chatType`. `ChatBubbleViewModel` is a bare `ViewModel` holding a mutable `chatType`. `MainActivity` posts that string into a private `chatBubbleMessageData` just before it slides the bubble in. Nothing in that flow ever carries an image. I want to keep the flow and change what the value means, so it holds an avatar URL. The receiver should read CHAT_AVATAR and name its third callback parameter `avatarUrl`. I would rather not add a second parallel view model. Instead I'll make `ChatBubbleViewModel` a typealias for `app.chat.ChatsViewModel`, which already holds the chat list, so `by viewModel()` in the activity keeps its name. `ChatsViewModel` gets a `chatType` getter that returns the first chat's non-null `displayedAvatarUrl`, so existing callers that read `chatType` keep compiling. The name is misleading, but it avoids touching every call site. The Koin registration for `ChatBubbleViewModel` probably needs a look too, because `ChatsViewModel` takes an `Application`.

In the activity, the live data is renamed `avatarUrl` and exposed as a `@JvmField`. `onboardingViewModel` is exposed the same way, as a `Lazy`, so non-Kotlin callers or binding code can reach it without the delegate. The `finishedEvent` observer now goes through `.value`. Some edge cases give null rather than a crash: chats not loaded yet, no chat with an avatar, or a push without CHAT_AVATAR. A broadcast without a chat id is still dropped. Tests should pin down four things: the receiver forwards CHAT_AVATAR, it ignores a missing id, `chatType` picks the first non-null avatar, and the bubble posts that value to `avatarUrl`.